When a FloatingActionButton is declared in a layout that also sets android:background, the button should still come out as a proper floating action button. It should be the normal 56 size and drawn in the colour given by f_fabColor, not replaced by the layout's background. Nothing in the tests checks this case today, so a regression where a layout background overrides or breaks the button would go unnoticed. This needs coverage.

The test helper `button(color, enabled)` always starts from a fresh `Robolectric.buildAttributeSet()` and adds only the fab attributes: `f_fabIcon`, `f_fabColor` and `f_fabEnabled`. So no test can inflate the button with extra layout attributes such as `android:background`. I want to check that a background set in the layout neither replaces the fab colour nor changes its size. The simplest way is to overload the helper so it accepts an `AttributeSetBuilder` that is already partly filled. The fab attributes are then layered on top of it, and the existing two-argument version delegates with an empty builder. Existing tests keep working unchanged. This beats copying the whole construction and measuring code into one new test.

The new test passes `@android:color/black` as the background along with a yellow `#FFFFEB3B` fab colour. It asserts that the width is still 56 and that the pixel at (8, 28) of the drawn button is the yellow. That is the same spot an existing test samples for the fab fill. Black is a good choice because a leaked layout background would clearly differ from the expected colour. Whether the view itself already handles this case still needs a look when the test runs. If it fails, the fix belongs in the button's attribute handling, not in the test.